The API ad adapter tests never check that the ad creatives behind several networks actually load as images. A fake ad host could return nothing, or bytes that are not a picture, and every current test would still pass. I want a test showing that the ad image from each of the weiqian, leadbolt, lmmob and mojiva networks fetches and decodes as a bitmap, with a failure that names the network at fault.

The existing tests in ApiAdaptersTest drive the adapters through their layouts and check request traffic with TestAds.waitFor and requested(...). Whether the image each network serves can be decoded is never asserted. The fake test hosts are probably set up elsewhere in the test support code, and I need to confirm that each one serves an ad.png under the ads.example domain. If any of them doesn't, the fixture needs fixing, not the assertion. A network whose image fails to load would otherwise go unnoticed until an adapter shows an empty view.

I will loop over the four host names, open the URL for each host's ad.png directly, and hand the stream to BitmapFactory.decodeStream. decodeStream returns null for bytes it cannot decode, so I assert non-null and use the host name as the message, which makes a failure point straight at the broken network. I'm checking the images directly rather than going through each adapter's view code because that path fails for many unrelated reasons and would blur the signal. The test needs only three new imports: assertNotNull, BitmapFactory and java.net.URL. A connection error will surface as an exception, which still fails the test.